Across the app's activities, every toast message is shown by passing a bare literal 0 as the duration. This covers collect and uncollect feedback, network errors, empty-input warnings, login and password-reset results, and "not yet available" notices. The code works, but a reader cannot tell what the 0 means. Lint flags it because the duration parameter expects one of the platform's named length values. The wanted outcome is that every toast states its duration by its documented name. Users should see no change, and each toast should stay short-lived.

In ShowLiteratureActivity, the handler's handleMessage shows short messages for several cases, each through Toast.makeText with the literal 0 as the third argument: REQUEST_COLLECT_FILED, REQUEST_COLLECT_SUCCESS, REQUEST_NET_ERROR, REQUEST_CANCLE_COLLECT_SUCCESS, and the codes 100 and 200. The click handler for activity_showliterature_sent_comment_button does the same when the comment text is blank. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability and tooling. The parameter is annotated to take the named duration constants, and a raw 0 hides the intent and triggers a lint warning.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical, so nothing visible changes. I am not switching any toast to LENGTH_LONG. That would be a behaviour decision no one has asked for. I also do not want to add a helper wrapper, because a mechanical one-for-one substitution is easier to review. The same pattern appears in AboutActivity, MainActivity, LogInActivity and ResetPassWordActivity, so I will apply the same substitution there, including the calls whose arguments wrap onto several lines.

I am leaving some oddities alone because they are out of scope. Case 200 has no break and falls into default, which is harmless here since default only breaks. The constant REQUEST_COLLECT_FILED is misspelled. Neither needs changing for this task.

A unit test adds little value here. The useful checks are that the project compiles, that lint no longer reports wrong-constant warnings on these calls, and that a search finds no remaining makeText call with a numeric duration.